In the community filter of the house recommendation screen, the handler that collects community ids into a list calls that list `temp`. The name says nothing about what the list holds, so the code is harder to read and maintain. Give it a name that says it holds the ids being sent as the community filter. Behaviour must stay exactly the same.

When a child row is picked, the handler finds the group at `filterView.getCityposition() - 1`. If the row is 0, it adds every child's `getCommunityid()` to a list and passes the list as an array to `requestParams.setCommunityid`. For any other row, it adds a single `communityId` and passes that instead. Both branches use the same local list, named `temp`. Someone reading the code has to trace it to the setter to learn that it holds the selected community ids. Renaming it `selectedIds` makes this clear where it is declared. I chose that name over something like `communityIds` because it sits better beside the single `communityId` variable in the same block.

This is a pure rename within one method. Every use of `temp` in the declaration, both `add` calls and both `toArray` calls has to change together, or the code will not compile. The list type, the array sizing and the calls to `setCommunityid` stay as they are. The assignment inside the else-branch loop looks odd and deserves its own look, but this change does not touch it. The only check needed is that the build passes and that choosing row 0 or a single community still sends the same ids as before.